Turning the device on the subject browser, or any other recreation of that screen, loses my place. The list of subjects does not match where I was: another top-level list ends up in the container on top of the restored one. The breadcrumb trail collapses to the single root crumb, even though the back stack still holds the deeper levels. After a recreation, the screen should show exactly the level I was on, with the same breadcrumb trail in the same order, and Back should step through it as before.

Today `onCreate` in `ActSubject` does the same work whether or not there is saved state. It builds a `SubjectFragment` with a `subject_parent_id` of -1, adds it to `R.id.subject_container`, and then calls `addBreadcrumb` with the root "subjects" title. On recreation the fragment manager already restores the fragments and the back stack from the saved state, so this adds a second root fragment on top. The breadcrumbs are plain views in `breadcrumbContainer` and are not restored at all, so only the root crumb comes back, out of step with the restored back stack.

The fix has two parts. First, I create and add the initial fragment only when `savedInstanceState` is null, and leave restoration to the fragment manager. I don't try to rebuild the fragment chain myself. Second, the breadcrumbs need their own saved state. The container's views are the only record of the titles, so in `onSaveInstanceState` I read each crumb's `txtTitle` text into a string list under "breadcrumbs". On restore I replay them through `addBreadcrumb`, so each crumb gets the same wiring as when it was first made. The order needs care. I walk the children from the last index down to 0 so that the saved list runs oldest first. That probably means `addBreadcrumb` puts new crumbs at the front of the container, and I should confirm that before relying on it. `breadcrumbContainer` must still be assigned before any `addBreadcrumb` call, in both paths.

A test should drill down a level or two, recreate the activity, and check several things. The container should hold one visible subject list at the right depth. The back stack count should be unchanged. The crumb titles should match in both content and order. Pressing Back should pop one level and one crumb together.